The LastSeenProductsQuery class, like the other query classes, is written against a home-grown operation interface. It uses its own names for the persisted-query id, the document text, the response adapter and the string scalar converter, and those names differ from one query class to the next. Because of that it does not line up with the Apollo 3 runtime's Query contract or its adapter types. I want this query to plug directly into the Apollo client, with its persisted id, document and variables unchanged, so every operation is handled the same way.

Right now LastSeenProductsQuery implements GraphQLQuery. It exposes the persisted id through getOperationId and the document through getDocument. It also has getVariables, which, despite its name, builds an AdapterCodec around LastSeenProductsAdapter.INSTANCE with a false flag. serializeVariables writes the single "locale" field. It does this by calling writeJson on an EscapeConverter taken from Adapters.STRING. None of these names belong to the Apollo 3 API, which this file already pulls in for CustomScalarAdapters and JsonWriter. The sibling queries are inconsistent on top of that. CategoryQuery uses operationId, queryDocument and responseAdapter, so there is no single shape the runtime could rely on.

The fix is to have the class implement api.Query and use the library's own vocabulary. That means id() and document(), and adapter() returning an ObjectAdapter that wraps the same LastSeenProductsAdapter with the same false flag. Scalar writing goes through Adapter and Adapters.StringAdapter with toJson. I am not adding a compatibility layer that maps the old names onto the new ones. That would keep two vocabularies alive, and the query classes would still disagree with one another. Renaming in place is what the other query and adapter classes are getting as well.

Behaviour has to stay identical. The id string and the document string stay byte-for-byte the same. The comments state that the id must change whenever the document changes, so touching either one here would break persisted-query lookup. The wrapper flag stays false. serializeVariables still writes the name "locale" followed by this.locale as a string. The string converter fetched in adapter() is still unused, and the comment says so. I keep that local rather than tidy it up, to keep the change purely a rename. The old getVariables name was misleading, because it actually produced the response adapter. Moving it to adapter() makes its role match what it returns.

This can't land alone. Every query class needs the same treatment, including CategoryByIdQuery and CategoryQuery. Every response adapter has to implement com.apollographql.apollo3.api.Adapter instead of JsonAdapter and use Adapters.StringAdapter. The missing-field helpers, currently spread across ErrorHelper and EffectHelper under different method names, probably need to settle on ErrorHelper.missingField. I still need to look at each caller of the old getters, such as any code that calls getOperationId or getDocument directly, and at any leftover writeJson call on the new string adapter, to confirm it resolves.

A test should pin down four things. First, id() and document() return exactly the strings they returned before. Second, serializeVariables on a query built with some locale emits a JSON object containing only "locale" with that value. Third, adapter() parses a sample lastSeenProducts response into the same data the old AdapterCodec produced. Fourth, the query can be handed to the Apollo client as a Query without any cast or wrapper.